On the car park reservation screen, the loading dialog never goes away when a request fails. If the car park is full, the refusal appears but the screen stays blocked behind the spinner. If the free-space count cannot be fetched when the screen opens, the spinner also stays up. Even once the user gets past it, asking for a space then breaks instead of going to payment. The screen should become usable again after any failed request. A booking should still go through to payment when the free-space count is unknown, just without a count.

In ReservationsCarparkFirstActivity, both the booking request and the free-space request post through an HttpHandler. Their hasError callbacks are empty, and so is the free-space request's hasNoData. Only dealMessage calls dialog.dismiss(). Any failure therefore leaves the dialog showing. In the booking's dealMessage, parkSpaceModel is dereferenced twice: once to copy the rest-space count into reservationsModel, and once to build the "RestSpace" extra. If the free-space request failed, that field is probably still null and the booking crashes.

The fix I want is to dismiss the dialog in every failure callback and to tolerate a null parkSpaceModel when the booking succeeds. In that case I skip setRestSpace and pass an empty "RestSpace" extra rather than inventing a number. I could block booking until the count is known, or retry the count request. But the count is only informational for the pay screen, and the booking itself does not depend on it. Letting it proceed is kinder and keeps the change small. I also keep the existing "" + count form when the model is present, so that path behaves as before. What happens to `reservationsModel`'s rest space downstream when it is left unset still needs a look on the pay screen.

Edge cases: a full car park seems to reach hasError on the booking request. I expect the toast "车位已满" still comes from the shared handler, though that is probably worth confirming. The dialog must close there and no booking should be stored. At startup against an unreachable backend, the free-space request fails and the dialog has to close.

The tests should pin both down. For the first, I mark every parkSpaces record with status 1, type a plate and press reserve. I then wait for the "车位已满" toast and assert that the dialog is not showing and that parkBookings is empty. For the second, I point mall.backend at an address nobody answers, build the activity, and wait until the dialog is gone. Then I restore the real backend URL, click reservations_text_1 and reserve. The next started activity should be ReservationsPayActivity with an empty "RestSpace" extra, and exactly one booking should be recorded. Typing the plate and pressing the button now happens in three tests, so I move it into a small reserve helper. The existing pay-and-extend test uses it too. I also need assertFalse imported.